Each Robolectric test that needs a fake backend carries its own copy of the same hand-written HTTP server code. That code opens a socket, starts a daemon thread, reads the request line, writes a JSON response with the right headers, sets and clears the doktor.api.url property, and closes the socket. LaunchMaintenanceTest and several other tests repeat this almost line for line. I want each test to declare only how a request line maps to a status and body, and to share the server plumbing, so the copies stop drifting and new tests stay short.

Right now LaunchMaintenanceTest's companion object opens a ServerSocket on port 0. In serve() it points doktor.api.url at that port and starts a daemon thread. The thread accepts connections, reads the first request line and picks a response. A line containing "/downtime.json " gets "200 OK" with a maintenance event running from one hour ago to two hours ahead. Everything else gets "500 Server Error" with an empty object. The thread then writes a Connection: close HTTP/1.1 response with a Content-Length. stop() clears the property and closes the socket. AppointmentLoadTest, PremiumHealthProfileTest and BookingTabEditTest contain nearly identical loops. Apart from BookingTabEditTest also recording each request line, only the routing differs.

I'll move the plumbing into a shared LocalBackend in the host package, next to AppHost and StartedAppTest. It takes a lambda from the request line to a status/body pair and exposes start() and stop(). The @BeforeClass and @AfterClass hooks become one-line delegations. This test needs the status in the pair because of its 500 fallback, so a body-only handler would not be enough. The event times are still computed inside the handler on every request. That keeps the maintenance window current relative to "now", as it is today. The ServerSocket and thread imports go away.

BookingTabEditTest also records every request line and asserts on them. The shared helper needs a way to cover that, and I have to look at how that test adapts before I finish. The existing maintenance assertions should keep pinning the behaviour. The downtime response must still make the maintenance screen appear, and the property must still be cleared after the class runs.